AppDialogFragment exposes three extra listener properties (close, positive, dismiss) that only rewrap callbacks the dialog already has under other names and signatures. That gives two ways to hook the same events and makes the dialog's API harder to follow. The dialog should offer one set of callbacks. A similar drawer-opening shortcut in DialogHelper2 should go as well.

Today onCloseListener wraps closeActionHandle. Its getter builds a fresh lambda that casts the argument to AppDialogFragment? and passes null as the second value. Its setter substitutes `this` when the dialog argument is null. onPositiveListener is a plain passthrough to secondaryActionHandle. onDismissListener wraps onDismissCallback, casting a DialogFragment down and adding a fixed name string, "onDismissCallback", on the way back. None of these add behaviour of their own. The close and dismiss getters return a new wrapper, so identity comparisons and round-trips do not hold. Rather than tidy them up, I am removing them and leaving the underlying handles as the single entry points. I am keeping onActionCallback for now, although it has the same shape; it probably deserves a look later.

Before dropping the aliases, I need to search the project, including any Java callers, for uses of the three names and point them at closeActionHandle, secondaryActionHandle and onDismissCallback directly. One subtle difference matters here. The close and dismiss setters replaced a null dialog with `this`, so any migrated caller that relied on that has to handle null itself. In DialogHelper2 I am also removing openMenu, which casts the host activity to IntroContainerActivity; its callers need the same check. Tests should confirm that closing, the positive button and dismissal still reach the right handlers, including when the dialog argument is null.